In the course description view, the left wheel of the point-student picker can end up with an empty or null trailing item when the incoming directions already contain a "no point student" entry (type -1). The wheel should list exactly the directions, with no blank slot.

Right now arrayLeft is allocated as directions.size() + 1 before the loop that checks for a type -1 entry. That loop probably adds a placeholder direction when none is found, which fills the extra slot. But when a type -1 entry already exists, nothing is added, and the last element of arrayLeft stays null. The existing comment even says so. That null then reaches the wheel as a blank or broken entry.

I'll allocate arrayLeft after the placeholder handling and the sort, sized to directions.size(). Then it matches the list exactly in both cases. The fill loop already iterates over directions.size(), so nothing else has to change. I'll drop the old comment and note the new sizing. A test should cover both cases. With a type -1 entry already present, arrayLeft should be the same length as the directions and contain no null. Without one, it should include the added placeholder, again with no null.